The Radarr movie search screen and other screens send their HTTP requests with a text-response callback type from the unnamed package. Callers should instead use the standard text response handler from the async HTTP library they already use, so the networking code is consistent and easier to maintain.

Right now RadarrAddShowView encodes the search term with URLEncoder, builds the v3/movie/lookup URL, and passes an anonymous TextResponseHandler from the unnamed package to RadarrAPI.get. Its onSuccess override takes a status code, a Header array and a String body. This is the same signature as the loopj TextHttpResponseHandler. So the fix is an import swap and a change of the constructed type, and the callback bodies stay as they are. Writing a fresh adapter would only keep the odd name alive.

The same swap is needed in the other screens that use TextResponseHandler or AsyncResponseHandler, including the Radarr detail view, the Lidarr album view and the edit-path sheet. The update and news checkers also move from FileDownloader to AsyncHttpClient. I still need to confirm that RadarrAPI.get's handler parameter accepts the loopj type, and that any onFailure overrides compile against its signature. A test should check that a lookup term containing spaces or '&' still reaches onSuccess with the parsed results.